When the video editor screen is recreated, for example after a configuration change or when the app returns from the background, it should reopen the editor for the craft it was started with. It should not depend on a previously restored editor that may not come back in a usable state.

Today VideoEditorActivity only creates a VideoEditorFragment on a first start, when savedInstanceState is null. The fragment gets its arguments from the intent's extras and is committed with replace on android.R.id.content. On recreation the activity adds nothing and relies on the fragment manager to restore the old fragment. The editor probably keeps state that does not survive that round trip, such as its GL surface and the automations it fetched. The restored fragment can then come back broken or empty, even though the intent still carries the craft.

I'll drop the guard so every onCreate builds a fresh fragment from getIntent().getExtras(). Because this is a replace on the same container, the restored instance is swapped out rather than stacked under a second copy. The cost is that any unsaved edits held only in the fragment are lost on recreation. The fragment's own handling of saved state still needs a look. A test should recreate the activity and check that exactly one VideoEditorFragment sits in the content view, carrying the intent's arguments.